The top screen's contract interface has drifted away from the presenter and view that implement it. The presenter overrides methods the Presenter interface no longer declares, such as setTabSelected, and the interface still declares lifecycle and click callbacks the presenter no longer provides. The View side lacks the feedback calls the presenter needs for empty states, news errors, loading indicators, dialogs and feature announcements. It also still allows a null user name and user id. The contract needs to describe what the top screen actually does, so implementations and callers type-check against it again.

Right now the Presenter interface in YFinTopContract lists a set of callbacks: onRefreshRequested, onScreenStarted, onBackPressed, onRetry, onPause, onResume, onTabSelected, onDestroyView, onPortfolioClicked, onScreeningItemClicked, updateAssetsPolicy, loadNativeAd, fetchAnnouncements and fetchMarketSummary. YFinTopPresenter, though, is written against different operations. It overrides setTabSelected(page), drives stock prices through a request path, and loads aggregation data with an UpdatePolicy. Because of that, `override` there has nothing to attach to, while the interface members it doesn't implement still demand bodies. The contract is the thing out of step, so I'm aligning it to the presenter rather than the reverse.

For the Presenter, I'm declaring the operations the presenter performs. These are setTabSelected, requestPickupNews, pressPelleNorLink, requestStockPrice, loadAggregationModule(updatePolicy), showTopAnnouncement, hideNewsLoading, and the request family: requestAnnouncement, requestImportantAnnouncement, requestFeatureAnnouncement and requestPortfolioList. The callback-style loaders become requestStockRanking and requestBbsPostsRanking, each taking an onNext of Result<Ranking>, plus requestYjNativeAd(yjAdUnitId, onNext, onError). Click handlers like onNewsHeadlineClicked, onStockPriceItemClicked, onScreeningConditionClicked, onScreeningSettingClicked, onStockRankingItemClicked and onAnnounceClicked stay, some with renamed parameters. Lifecycle hooks that only onViewAttached, hasPendingRequest and onStop still need are kept, and the rest go. The two doc comments on the old native-ad and announcement loaders go with them. The semantics they described probably still hold for the renamed methods, but I'd rather not re-attach claims I haven't verified against the new implementations.

On the View side, the presenter needs ways to report outcomes that the interface can't express yet. I'm adding showEmptyState, showNewsError, hideNewsLoading, hidePortfolioLoading, showDialog, and three calls for feature announcements: showFeatureAnnouncements(data), hideFeatureAnnouncements and resetFeatureAnnouncements. I'm also tightening getUserName and getUserId to return non-null String. In the presenter these values feed straight into RetentionSummaryViewData. The parameter names there, `blank` and `blankDateTime`, are unclear to me, and I should check they really expect user id and name. Whatever they are, passing a nullable through would either fail to compile or push null into view data.

The alternative would be to keep the old interface names and rename the presenter methods back. But the presenter, and likely the activity and its callers, already use the new vocabulary. Renaming in one place is cheaper and less risky than rewriting call sites. I'm also not adding default implementations to the new View methods. Every View implementation should decide how to render an empty state or news error, not silently ignore it.

The non-null change is the main edge case. Any View implementation that currently returns null when the user is logged out must now return something concrete, probably an empty string, and that needs a look. Elsewhere, whoever invokes the removed callbacks (onPause, onResume, onBackPressed, onTabSelected, onRetry and the old loaders) must switch to the new names or drop the call. That means the activity or fragment hosting the top screen, and probably test doubles. The presenter's view.setTabSelected(page, shouldSelect = false) call also relies on a View signature I should confirm.

For tests, the essential point is that YFinTopPresenter compiles as an implementation of the contract and a View fake can satisfy it. Beyond that, a presenter test should pin that a successful aggregation response produces RetentionSummaryViewData built from the non-null user id and name. It should also check that a news failure reaches showNewsError and that empty results reach showEmptyState. Finally, requestStockRanking and requestBbsPostsRanking should each deliver their outcome to onNext as a Result rather than throwing.